Tapping a row in the recycler adapter reaches whatever was registered as the long-click listener, and long presses go to a click listener that nothing ever sets. Taps should invoke an item-click listener and long presses a long-click listener, so callers get the behaviour their listener's name promises.

Right now ItemClickListener stores a BaseRecyclerAdapter.OnItemLongClickListener and calls onItemLongClick from onClick. BaseViewHolder mirrors the confusion: its itemClickListener field is typed as the long-click interface, its longClickListener as the click interface, and onLongClick calls onItemClick. The adapter then hands longClickListener to setOnItemClickListener and clickListener to setOnItemLongClickListener. So the listener passed to setLongClickListener answers taps, and the crossing only compiles because every layer is crossed the same way. Swapping the wiring only in the adapter would leave the types lying, so I'm retyping each layer to match its name.

In this class the field, the constructor parameter and the call switch to OnItemClickListener and onItemClick, and the null check stays. BaseViewHolder's fields, setters and onLongClick are retyped to match. The adapter gets an item-click field and a setter that fills it, replacing setLongClickListener, whose callers probably need updating. A test should check that a tap calls onItemClick with the adapter position and never onItemLongClick.